The Android version checks in the feedback screen's permission handling compare `Build.VERSION.SDK_INT` against the bare number 33, and other screens do the same with 28 and 29. Make these checks name the platform release they gate on, so readers can see why the gate exists. Behaviour must not change.

Right now `IdeaFeedbackActivity` picks between `READ_MEDIA_IMAGES` and `READ_EXTERNAL_STORAGE` in two places by testing `Build.VERSION.SDK_INT >= 33`. One is in `hasReadPermission`. The other is the `shouldShowRequestPermissionRationale` call that decides whether to send the user to settings. The comment explains the 33, but the literal itself says nothing. It also invites drift if someone edits one site and not the other. `Build.VERSION_CODES.TIRAMISU` has the value 33, so using it keeps the comparison and the `>=` exactly the same, and the permission chosen on each device does not change.

I'm using the platform constant rather than a local constant or a helper method. It is the standard name, and lint and readers already recognise it. The same cleanup belongs in `SystemSettingsActivity`, where 29 becomes `Q` for the `RoleManager` path. It also belongs in `FloatingView` and `DeleleFloatView`, where 28 becomes `P` around the navigation bar divider color calls. There is no new logic to test. At most, a check that API 32 still asks for `READ_EXTERNAL_STORAGE` and API 33 asks for `READ_MEDIA_IMAGES` would pin the boundary.